Submitting feedback from the help/feedback screen misbehaves. The success navigation can fire even when the device is offline and nothing was sent, and submitting more than once can trigger it repeatedly. The screen should move on only after feedback has actually been sent, and exactly once per submission.

Right now the consumer creates a new ActivityNavigationObserver and attaches it to isFeedbackSubmitted every time the event arrives, before the AppUtils.isOnline() check. Two things follow. Offline, the observer is still attached, and if the LiveData already holds true from an earlier submission, it probably delivers that value immediately and navigates although nothing was sent. Online, each submit adds one more observer for the same activity, so one setValue(true) can fire several navigations.

I'll move the registration inside the online branch, after sendFeedback and the setValue(true). Before observing, I'll call removeObservers(activity) so only a single observer ever exists. Observing after the value is set still works, because LiveData hands the current value to a new observer once the owner is active. I need to check that nothing else observes isFeedbackSubmitted with this activity as owner, since removeObservers would drop it too. I also need to update the comment near setValue so it no longer refers to an observer registered earlier. Tests should cover two cases: an offline submit must not navigate, and repeated online submits must navigate exactly once each.